Several diagnostics classes import CoroutineLaunch under the alias B_2, and one file imports BooleanRef as u_2. Calls like B_2.z(...) are hard to read and search. Drop the aliases so the real type names appear at each call site, with no change in behaviour.

In SettingsClickAction, app.state.runtime.CoroutineLaunch is imported as B_2. Every launch goes through B_2.z: the index 0 branch with NavigateCoroutine, the index 2 branch after the backButton analytics event, and the else branch with RefreshCoroutine. The alias is just an opaque name. It gives no hint of what is being launched, and searching for CoroutineLaunch usages never finds these calls. I will drop the "as B_2" alias and write CoroutineLaunch.z everywhere. Keeping the alias with a clearer name would still leave call sites that differ from the class name, so plain imports are better.

The arguments to z stay untouched: scope, the null second and third arguments, and the coroutine object. Nothing changes at runtime. FirmwareUpdateAction needs the same treatment for B_2 and also for BooleanRef imported as u_2. Any other file still using these aliases probably needs the same cleanup, so a project-wide search for B_2 and u_2 is worth doing. No new test is needed. A successful compile, with no leftover alias references, covers this change.